Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 18. A reader has to translate those numbers into release names to see which release each branch targets, and a mistyped number is easy to miss in review. Each check should name its release, and the behaviour on every device must stay exactly as it is.

In this activity there are two such checks. The system UI flag block runs only when SDK_INT is greater than 14, so from API 15 up. The alpha-mask bitmap is created as ARGB_4444 when SDK_INT is greater than 18 and as ARGB_8888 otherwise. I replace each literal with the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. The constants are compile-time ints, so the bytecode and runtime behaviour do not change. The main risk is slipping off by one. It is tempting to rewrite "> 14" as ">= the API 15 constant", or to switch to the KITKAT constant with ">=" for the bitmap check. I keep each operator exactly as it is and only swap the number for its equal constant. That keeps the change purely cosmetic and easy to review.

The same substitution goes through the other classes that do raw SDK comparisons, such as DialogPopupWindow, RefreshLayout, ScreenUtils, the crop and sticker views, BaseFragment, LuckyWheelActivity and UserSettingActivity. Each keeps its operator and maps to the constant of the same value. The local currentapiVersion variable inside the flags block stays as it is. There is no behaviour to test beyond the boundaries. A check should confirm that API 14 still skips the flags while API 15 applies them, and that API 18 still gets ARGB_8888 while API 19 gets ARGB_4444.